The repair record list adapter in the hidden-danger module is hard to read and maintain. It extends an unclearly named base class and calls single-letter helper methods (a, b, d, f, h) and a date formatter called I0, so nobody can tell at a glance which call sets text, registers a click, or hides a view. The other detail adapters (device repair, course exchange, teacher leave) are moving to the same readable list-adapter API and shared date utility, and this one should match. What is shown on each row, and when, must not change.

Right now RepairDetailAdapter extends e_2 and overrides h(h_2 helper, Object itemData). Inside, it loads the avatar using a field o as the context and helper.b to find the ImageView. It then calls helper.a to register click targets, helper.f to set text, helper.d and helper.h to toggle the action buttons and bottom labels, and c_2.I0 to format createTime. The row logic itself is sound. A null item touches nothing. A null createTime shows an empty string. Level 0 shows blank, 1 and 2 get fixed labels, and anything else shows 非常紧急. Statuses 0 to 2 set the status text, and any other status leaves it alone. The only trouble is that none of these names say what they do.

The sibling adapters in the other modules are moving onto com.chad.library's BaseQuickAdapter and BaseViewHolder, with the shared date formatter in app.common.util.CommonUtils. This adapter should use the same types so the modules read alike. A thin local wrapper that gives e_2's methods readable names would leave two vocabularies in the codebase and still depend on the unclear types, so I'm not going that way. The right move is to extend BaseQuickAdapter directly and override convert.

The mapping has to be exact, because one wrong swap changes what users see. The override h becomes convert, and the context field o becomes mContext. On the holder, b becomes getView, a becomes addOnClickListener (both the single-id form and the int-array form), and f becomes setText. The two visibility calls are the part to watch. d is used on the action buttons device_repair_before and device_repair_prepare_complete, and h is used on the three bottom labels. So d maps to setVisible and h maps to setGone, each keeping the same boolean. The buttons keep their hide-but-keep-space behaviour and the labels keep collapsing. I also need to keep the existing order of calls. For example, in the canApply branch, the click listener for device_repair_before is registered right after the button is made visible. c_2.I0 becomes CommonUtils.formatDateTime, and it still sits behind the null check, so it never receives null.

Several edge cases must come through unchanged. The default case in both status switches passes false for every button and label and does not touch the status text. The redundant status text set before the mode switch stays as it is. canApply is still read once rather than on every bind. The cast to SelvaNorInfo.RowsBean stays unchecked, so a wrong item type still throws. I'm not fixing any of these here; this is a naming move only.

Other places change along with this file. JaltaVikDetailAdapter, GaldeLinDetailAdapter and TeacherLeaveDetailAdapter get the same treatment. Some of them also switch their CommonUtils import from older packages to app.common.util, and JaltaVikDetailAdapter replaces its logging calls with Timber. The module's build file probably needs the BaseRecyclerViewAdapterHelper dependency and access to app.common.util. Those still need a look, along with any callers that relied on the old base class or on the click-child callback wiring.

A test should bind rows for each mode that switches buttons and each status 0, 1, 2 and an unknown value, with canApply both true and false. It should then check, per case, which buttons are visible or invisible, which bottom labels are visible or gone, and the status text. It should also cover a null createTime giving an empty time string, the level-to-label mapping including a negative level, and that the detail, before and prepare-complete views report child clicks.